The back-to-top button on the third insurance guest page casts its captured container to VerticalViewPager at click time. If the page sits in any other parent, the tap crashes with ClassCastException. Tapping it should return the enclosing vertical pager to its first page and otherwise do nothing.

Right now createContentView in InsuranceGuestFragment3 looks up the button by hand and gives it a lambda that casts container to VerticalViewPager and calls setCurrentItem(0). The cast only runs when the button is tapped. Any other parent, or a null container, throws on the first tap. The comment even states that the container must be a VerticalViewPager or the cast throws. The fragment never checks that anywhere.

I'll move the handling into a static onGroupClick(ViewGroup, View) that checks instanceof before casting and leaves any other group alone. An instanceof check is also false for null, so a null container stops crashing too. The listener is built by InsuranceGroupClickBinder.create(container), which still needs to exist and should probably forward to onGroupClick. The sibling guest fragments get the same handler, so it stays consistent. I'll update the comment as well. A test should cover three cases: a VerticalViewPager container turns to item 0, and a plain ViewGroup or a null container is a no-op with no exception.